On the association detail screen, the toolbar's "more" icon stays visible after a user leaves the group, once the screen has shown the member state. A non-member should not see it, so only members can reach the group chat from there.

The status switch in this activity configures the join button, the group chat entry and the toolbar. In the member branch, toolBar.setRightImage puts up the super_more icon, whose click goes to GetRobotUtils.goChat. The non-member branch (case 1, "加入") hides tvGroupChart but never touches the right icon. So if the screen first renders as a member and then switches to non-member after an unfollow, the stale icon stays clickable. I hide the right icon in case 1, guarded by a null check. Until the member branch has run, getRightIcon probably returns null or an icon that was never set up, so the guard avoids a crash on a fresh non-member view.

Hiding alone is not enough. Because the icon may now be GONE, the member branch must set it back to VISIBLE after setRightImage. I should still check whether setRightImage already does that. Tests should toggle member → non-member → member and check the icon's visibility each time, and also open the screen directly as a non-member.